The debounced click helper in app.ui3 is now exposed under a new class name, and the "Kt" suffix is gone. The old name no longer resolves, so SwitchActionRunnable does not compile. Its Unit and Function0 imports also still point at the kotlin packages, but the project now provides those types from lang and functions. SwitchActionRunnable should build again against the new names. Every kind it handles should keep its current behaviour: the same actions are debounced, wrapped with the same tags, or run directly as they are today.

SwitchActionRunnable is a Function0 that switches on a kind. Kinds 1, 3, 5 and 8 wrap the action and pass it to SafeClickKt.debounceClick. Kinds 1, 3 and 8 use ForwardingAction3 with tags 1, 3 and 10, and kind 5 uses ForwardingAction with tag 6. Other kinds, such as 2, 4, 6, 7 and 9, invoke the action directly. The fallthrough after the switch debounces the bare action. Every path returns Unit.INSTANCE. The class fails to compile only because of the names it refers to: the helper class is no longer SafeClickKt, and Unit and Function0 now come from lang and functions instead of kotlin and kotlin.jvm.functions.

The fix is to rename the references and nothing else. I switch the helper import to app.ui3.SafeClick, rewrite each debounceClick call against it, and point Unit and Function0 at their new packages. I am not tempted to fold the wrapping logic into the helper or to merge the ForwardingAction3 and ForwardingAction cases. The tag mapping (5→6, 8→10) is deliberate, as the existing comment says, and a rename should not change behaviour.

Other callers must move at the same time. MultiActionRunnable, DelayedAction and DispatchAction all call debounceClick, and DelayedAction also builds SwitchActionRunnable(9, ...). Some of those files still import kotlin.Unit, which probably needs a look for consistency. A test should pin down the split for a few kinds. Kinds 1, 3, 5 and 8 should reach debounceClick with the right wrapper type and tag. Kind 2 should invoke the action directly. An unhandled kind should debounce the bare action. Each call should return Unit.INSTANCE.